The beacon, network and geofence settings screens each carry their own near-identical copy of the same list logic. That logic shows stored rows sorted by name, shows an empty-state message, handles pull-to-refresh, opens add and edit screens for a result, and supports long-press multiselect to enable or disable several rows. Any fix or behaviour tweak has to be made three times, and the copies can drift apart. I want the three screens to share one implementation of this common behaviour. Each screen should keep only what is specific to it, and what users see on each screen should stay the same.

Right now BeaconSettings extends SIOActivity and implements SwipeRefreshLayout.OnRefreshListener, AdapterView.OnItemClickListener and AdapterView.OnItemLongClickListener itself. Its onCreate sets the layout, the up button, the title and the "you have no item" text. It wires the swipe layout, builds a BeaconListAdapter over a local beacons list and hooks up the ListView listeners. loadList reads CompanyBeacons.listAll ordered by "name" and toggles the empty view. It also carries its own copies of onItemClick and onItemLongClick with the multiselect toggle, getCheckedBeacons, enableSelected and disableSelected, cancelMultiselect, and onActivityResult, which reacts to BEACON_LIST_MODIFIED_DATA and BEACON_LIST_OUT_OF_SYNC. onBackPressed and the home-button handler round it out. NetworkSettings and GeofenceSettings repeat all of this, differing only in the entity class, layout, title string, adapter, result codes, refresh endpoint, the add/edit activities and the extra key on their intents, and what enabling means.

The cause is plain duplication, so I'm moving the shared part into a generic abstract base, AsuListSettingsActivity<T extends SugarRecord>. It owns the items list, the adapter and the swipe layout. It also owns onCreate, loadList, refreshComplete, the click and long-click handling, the multiselect bar, onActivityResult, back handling and the home button. Each subclass passes its Class, layout, title and two result codes to the base constructor. The Class is needed so the base can call listAll generically with the "name" ordering. Because result-code values are passed in, each screen keeps its own named constants.

I could have pushed the per-row checked state into a common interface on the models, but that means touching three Sugar entity classes. Instead the subclass answers isChecked and setChecked for its own type, and BeaconSettings just reads and writes isMultiselectChecked. The subclass also supplies createAdapter, which returns a BeaconListAdapter typed as AsuFeatureListAdapter<CompanyBeacons>. That means BeaconListAdapter has to extend that shared adapter type, and I still need to check that it does along with the other two adapters. getAddIntent and getEditIntent carry the beacon_id extra, with -1 for a new beacon as before. onRefresh stays in the subclass because each screen hits a different endpoint. Its failure path calls a base refreshFailed(t), which should do what the old code did: ParseError.parse and stop the spinner.

setCheckedEnabled stays beacon-specific. It saves each changed beacon and then starts or stops its region scan. After the loop it calls notifyApplicationOfBeaconChanges and cancelMultiselect(null). It now iterates the base's getCheckedItems instead of a local helper and gets an @Override. The base has to declare it abstract or overridable, and enableSelected and disableSelected must remain public View-taking methods so the layout's onClick attributes still resolve. The same goes for add and cancelMultiselect. I need to confirm all three layouts still reference those exact method names.

Edge cases to preserve: a long press when not in multiselect mode turns the mode on, shows multiselect_bar, and then toggles the pressed row like a tap would. Tapping in multiselect mode only toggles the row and doesn't open the editor. Back while selecting cancels the selection rather than finishing. An out-of-sync result sets the spinner and triggers onRefresh. The empty view must track the list after every reload. Subclasses have to define public no-arg constructors so Android can instantiate them, which the constructors calling super satisfy.

For tests, I'd check per screen that rows load sorted by name and that the empty view appears for an empty store. A tap should launch the editor with the right beacon_id, and add should pass -1. A long press should enter multiselect and check that row. Enabling the selected rows should change only the mismatched beacons and exit multiselect. Each of the two result codes should cause a reload or a refresh respectively.